The toolbar and list UI classes reach the helper that wraps a context with a style through several imports and several method names. Depending on the file it is `f8.ContextHelper`, `contextutil.ContextHelper`, `theming.ContextHelper` or `viewcontext.ContextHelper`, and the method is `withStyle`, `withTheme` or `wrapContext`. All of them do the same job: take a context and a style resource, with 0 meaning no style. Each UI file should import the helper from the single `contexts` package and call its one wrapping method, so readers and future edits do not have to map between aliases.

In this toolbar UI every view is built the same way. The code wraps `ctx` with a style resource through `ContextHelper.withStyle`, imported from `f8`, then passes the result to a creator with 0, 0 for attr and style. That covers the search edit, clear button, progress bar, title and subtitle. The title and subtitle pass `R.style.MessagingToolbar_Text` and `R.style.MessagingToolbar_Status`. Everything else passes 0, and the doc comment says the style then has to come from the context passed in.

The same helper is spread across the codebase under different names. Sibling files import it from `contextutil`, `theming`, `viewcontext` or `f8`, and call it `withStyle`, `withTheme` or `wrapContext`. The call shape is the same everywhere: a context plus an int style. I'm moving all of these to `contexts.ContextHelper.wrap`.

A narrower option is to change only the imports and keep each file's method name. That would still leave three names for one operation, and readers would keep wondering whether `withTheme` and `withStyle` behave differently. Another option is to keep the old entry points as aliases that delegate to the new one. That makes a partial migration possible, but it keeps the inconsistency around indefinitely. Since every caller is being touched anyway, I'll rename in place and give each call one name.

The arguments must stay exactly as they are. Zero-style calls stay zero. The two text views keep their style resources. `this.ctx` in the vertical layout stays `this.ctx` and does not become the outer `ctx`. This matters because the creators and factories branch on whether attr and style are 0. Comments in sibling files rely on the unstyled path returning a particular widget type, and a cast depends on that. I'm also keeping the order of the include-into-`IncludeTarget` step and the `apply` blocks. Those hand over every created view and set ids, so any change there could shift layout order or id assignment.

Beyond this file, every other caller of the old packages and method names needs the same update, including files I haven't opened yet. I still need to check that `contexts.ContextHelper.wrap` exists with the same `(Context, Int)` signature and the same handling of 0 as `withStyle`, so the wrapped context matches. A test should build `RequestUserForActionToolbarUi` and check three things. First, the title and subtitle pick up the text appearance from their styles. Second, the zero-style views come out with the same classes as before, for example the `ImageView` and `FixedProgressBar`. Third, ids such as `search_edit_frame` are still set and the views still reach the including UI. A build that fails on any leftover reference to the old names would catch call sites I missed.